Two bitmap-handling bugs in the photo selection screen need fixing. When the device runs out of memory while a photo is being added, the full-size list can end up one entry longer than the thumbnail list, so the two lists no longer match. Separately, rebuilding all photos with Fit or Crop frees the old thumbnails while the grid is still displaying them, which can probably crash the screen or draw broken images. After a failed add, both lists should have the same length. During a rebuild, the grid should keep showing usable thumbnails until the new ones are in place.

In the add path, the catch for OutOfMemoryError only runs gc and shows a toast. If memory runs out after the full-size copy has been appended to actualBitmapList but before its thumbnail is made, the lists drift apart. Everything indexed in parallel then goes wrong. I want the handler to check whether actualBitmapList.size() is greater than thumbnailBitmapList.size(). If so, it takes the extra entry at index out and recycles it. I still need to confirm that index really is the slot where the copy went in. The size check keeps the handler from touching anything when the failure came earlier.

In the Fit/Crop rebuild, doInBackground replaces each slot and recycles the old thumbnail right away. The ImageViews in imgViewList are only re-pointed in onPostExecute, so until then the grid is drawing bitmaps that are already recycled. Not recycling at all would leave memory to the GC on a screen that already hits OOM. Swapping the lists on the main thread would mean moving much more work. Instead, I collect the replaced thumbnails in a list owned by the task and recycle them in onPostExecute, after setImageBitmap has run for every view. AsyncTask orders doInBackground before onPostExecute, so the plain list is fine. Null thumbnails are skipped. Items whose decode fails keep their previous bitmaps and are never queued.

The old full-size bitmaps are still recycled in the background, since the grid shows thumbnails, not those. The test should run the task's background work synchronously and keep onPostExecute pending, by overriding the paused AsyncTask executor. It should then assert that each grid child's bitmap is not recycled before the work finishes, and that the lists are back in step afterwards.